The world-map screen holds three dialogue boxes under the names actorSetA, actorSetB and actorSetC. Those names say nothing about what each box is for. One is the stage's opening dialogue, one is the pre-battle briefing, and one is the promotion/level-up notice. Anyone reading the map logic, the controller's resume logic or the campaign tests has to trace the constructor arguments to learn which is which. Give the three public fields names that state their role, keep every behaviour exactly as it is, and update every caller and test that reads them.

Today the screen builds its three dialogue boxes when the world map loads. The first, actorSetA, gets ids 0–3 and 5–7 by stage, 20–22 for stage 4 depending on GameProgress.resetCount, and 18 for stage 8. It is drawn and auto-advanced in mapState 0 while the stage is below 8. When its handleKey returns false, the screen moves to mapState 3, resets actionCount and marks the save finished. The second, actorSetB, gets ids 10–13, 15–17 and 23–25 and is shown in mapState 1. When it runs out, the screen enters state 16 with nextState 6, which leads into battle. The third, actorSetC, is built only when the stage is not 0, with id 19 plus the level, stage and battle.levelUp. It is shown in mapState 2 and hands back to mapState 0. GameController picks mapState 2 on resume whenever the save isn't finished and that box is non-null.

So the letters A, B and C encode a role that is only recoverable by reading the construction switch and the mapState handlers. A campaign test that asserts the third box contains rank text, or that the first box equals dialogue_a_1.bmt, reads as noise. I want the names to carry the meaning. I'll use openingDialogue for the per-stage intro text that closes the map sequence, briefingDialogue for the text that precedes the battle, and promotionNotice for the level-up message.

I considered collapsing the three into an array indexed by mapState, since the render, key and tick switches share the same shape. But the three aren't symmetric. Case 1 guards against a null box in rendering, case 2 has no stage check, and the auto-advance and shake handling exists only for cases 0 and 1. An array would blur those differences and turn a rename into a behaviour risk. Adding comments next to the old names would leave every call site just as opaque. A straight rename is the smallest change that fixes readability.

The edge cases are all about keeping behaviour identical. Stage 8 builds no briefing box, so the briefing field stays null there. The existing null checks around the briefing box's rendering must carry over untouched. The promotion box is only built when the stage is non-zero, and the controller's non-null test for it decides between mapState 2 and 0. That condition has to read the renamed field with the same meaning. The unload path nulls all three fields after calling unload on each non-null one, and that ordering should survive as is. I'm changing no ids, constructor arguments or conditions.

Because the fields are public, the rename reaches beyond this class. GameController reads the third field, and CampaignJobsTest reads all three. Both need updating in the same change, or the build breaks. I should also search the project for any other reference to the old names, such as other tests or helper harnesses, before calling it done.

For tests, the existing campaign tests already pin the important facts once they use the new names. After a fresh start in mapState 0, the opening box's text equals dialogue_a_0.bmt. After advancing into mapState 1, the briefing box holds dialogue_b_3.bmt and intoBattle leads into battle at GameStage.stage 6. After a promotion, mapState is 2, the promotion box's text contains the rank strings, and the next opening box holds dialogue_a_1.bmt. If these still pass unchanged apart from the field names, the rename hasn't altered behaviour.